In the view that combines the e-ink pen and the system pen, several methods use misleading or meaningless parameter and local variable names. The colour setter's argument is called "size", and undo/redo compare "count1" and "count2". The names should say what they hold so the tie-breaking logic is easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now setPenColor takes an int named size, most likely copied from the setPenSize method just above it, and passes that value on as a colour to both paintView_systemPen and paintView_einkPen. The name misleads anyone reading the signature. In undo and redo, count1 holds the e-ink view's undo or redo count and count2 holds the system view's. The only way to know which is which is to read the assignments, yet the comments describe the rule in terms of "e-ink" and "system pen". I'm renaming the colour parameter to color and the counters to einkUndoCount/systemUndoCount and einkRedoCount/systemRedoCount, so the condition reads like the comment does.

This is a rename only. The strict greater-than stays as it is, so on a tie the system pen view still handles undo and redo. I'm not touching the comparison or the ordering. Because these are a parameter name and local names, callers aren't affected. Behaviour should be unchanged, and existing undo/redo checks, including the tie case, should pass as they do now.